The search screen crashes when the user submits a query or types into the search box before the anime list has loaded, or after the load has failed. Searching then should show an empty result list, not crash the app.

Both search callbacks in `SearchFragment`, the submit handler and the text-change handler, build their results by calling `filterTo` on `searchViewModel.animeList.value` through a safe call. While the LiveData has no value, that result is null. The code then passes it to `searchMainAdapter.loadAllAnimeData` with `!!`, so it throws. The comment beside the submit handler already says so. A failed network load probably leaves `animeList` unset, so the user can hit this just by typing.

I am swapping `!!` for `orEmpty()` in both handlers. The adapter gets an empty list and the screen shows no results, which fits a missing dataset. I could return early without touching the adapter, but then stale results from an earlier query might stay on screen. Passing an empty list clears them. I am also updating the comment. A test should set `animeList` to null, fire both callbacks, and check that nothing crashes and the adapter gets an empty list.